In the auto report list, a failed load-more still counts the page as loaded, so the next load-more skips a page and those reports never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In the load-more handler, `Page` is incremented and then `Refersh_list(1)` is called. The existing comment admits the increment is never undone on failure. Failure is reported in two places. The first is the error path, which finishes the list with `from == 1`. The second is the response handler, when the response signals failure and `getRefresh_type()` is 1. Both call `loadmoreFinish(1)` and leave `Page` advanced, so the next attempt requests the page after the one that failed.

I could move the increment so it happens only after a successful response. But the request probably reads `Page` when it is built, so I'll keep the pre-increment and decrement in both failure branches instead. A guard of `Page > 1` stops the counter from dropping below the first page. Refresh failures (`from == 0` or refresh_type 0) stay as they are. I'll also update the comment. A test should make a load-more fail, then retry, and check that the retry requests the same page number.